The electricity recharge screen mishandles money and failures. If a user types a decimal amount such as "500.50", the app crashes instead of accepting it. When the wallet balance falls short, the shortfall sent to payment drops its fraction, so the user is asked to pay less than they owe. When the recharge request fails, the user gets no message, and the screen can stay unresponsive to touch. The app theme is also applied too late in screen creation. Users should be able to enter decimals, pay the full shortfall, and see why a request failed.

Right now the recharge handler runs Integer.parseInt on the amount field, and the blank check before it only rules out empty text. Any input with a decimal point therefore throws. The code already parses the same text with Double.parseDouble into amount1, but it does that after computing payableAmount from the integer rechargeAmount, so the fractional part never reaches the shortfall. I'll parse once as a double, keep rechargeAmount as the truncated int for the code that still expects an integer, and compute payableAmount from amount1 minus balance. The strict comparison that decides whether to go to payment stays as it is.

The payment intent sends the amount as String.valueOf((int) payableAmount), and the comment there admits that 179.5 becomes "179". Truncating undercharges, and the wallet would still not cover the recharge. The payment flow seems to want a whole-number string, so I'll round up with Math.ceil before the cast. I won't send a decimal string, because I'd have to check what PaymentActivity parses first. A shortfall that is already whole stays unchanged. Any fraction moves up one unit, for example 0.01 becomes 1. That is intended, since it covers the full gap.

In onFailure, the current code only hides the progress bar and logs. The request path probably sets FLAG_NOT_TOUCHABLE on the window while it is in flight. The success path is presumably where that flag gets cleared, so on failure the screen stays frozen. I'll clear the flag in onFailure and call showsnak(msg) so the user sees the error. The entered fields keep their values, so the user can retry. I should check that clearing the flag when it was never set does no harm. It shouldn't, because clearFlags is idempotent.

setTheme is called after setContentView, where it has no effect on views that are already inflated. I'll move it to just before setContentView and leave ButterKnife.bind immediately after inflation, as its comment requires. Tests should cover three things. An input of "500.50" against a balance of 320 should give a payable of 180.5, sent as "181". A whole-number input should behave as before. A simulated failure should leave the window touchable and show the message.